In the gallery grid, thumbnails load in the background and their views get recycled while the user scrolls. If a load finishes after its view has been rebound to a different photo, that view could show the wrong picture. A finished thumbnail should be set only on a view that is still waiting for that same photo. Otherwise it should just be kept in the image cache so it is ready later. Without this guarantee, fast scrolling through a gallery can leave tiles showing mismatched images.

ThumbnailLoadTask is built from an ImageView and an asset path. With RecyclerView reuse, the view's tag is what records which path the view currently wants. A task started for one photo can finish after the holder has been rebound and retagged to another photo. So correctness depends on the task checking the tag when it delivers its result, not when it is created. I want a test that pins this contract down, and I'll confirm the task's post-execute logic meets it.

I prefer comparing the tag over cancelling in-flight tasks on rebind. Cancelling throws away a decode that was nearly done. Comparing lets the stale result still land in ImageCache, so the tile for photo_3 is instant when it scrolls back into view. That gives the test its first half. A view tagged with photo_4's path is handed a task for photo_3. Once the task finishes, the view must have no drawable, yet ImageCache.getInstance(...).getDrawable(path, null) must return one.

The second half covers the matching case. A view tagged with the same path gets the drawable, and its tag is cleared to null afterwards, so the view no longer counts as waiting. Both tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so the test needs to pump the main looper until each status reaches FINISHED. I need an idleUntil helper in the test class for that, and I'll check whether one already exists. The photo_3 asset under Gallery89976 probably has to be readable from the test environment for the decode to succeed.